In the card category screen, each tier section (Legend, Origin, Silver, Gold, Bronze) should show its own progress indicator while a later page loads, and hide it when the result arrives, even if that page is empty. Right now the response observer treats the fragment's content binding as the wrong binding type and calls a visibility helper that doesn't match the one meant for progress views. The section spinners therefore may not be reached or toggled correctly during paging. The observer needs to match the real content layout and the project's progress-visibility helper so paging feedback works again.

The observer switches on the category name. For the loading state it only acts when the page index `i` is greater than 1, so the first page never shows section progress. In that case it shows the matching progress view: Legend maps to `platinumProgress`, Origin to `diamondProgress`, and Silver, Gold and Bronze to their own views. On a successful response, each category case first hides its progress view. Only then does it cast `apiResponse.data` to a Collection and check whether it is empty. Every one of those calls casts `fragment.getBinding().content` to `BottomCardsBinding` and passes the view to `getAppUtil().setVisibilityAnimated`.

The problem is in those two references and nowhere else. The fragment's content section is probably an `NftCardsContentBinding`, not a `BottomCardsBinding`. If so, the cast either fails to compile against the generated bindings or throws ClassCastException at runtime, and the spinner never changes. The helper should be `setProgressVisible`, which targets progress indicators. Calls to the same helpers are being realigned elsewhere too. Filter sheet visibility goes through `toggleView`, request params come from `getParamMap`, and the no-internet messages go through `showError` or `showNoInternet`. So this observer is one of several callers that point at names the app utility and bindings don't line up with.

I'll keep the structure of the switch exactly as it is: the hash-based dispatch, the `i > 1` guard, the category-to-view mapping, and the hide-before-empty-check order. Only the binding type and the helper name change. I could factor the five near-identical branches into one lookup from category to progress view. That would mix a refactor into what should be a correctness fix, though, and make the change harder to review. I also won't keep `setVisibilityAnimated` just because it still exists. The pool analytics dispatcher, for example, still uses it for its own progress bar. For these section spinners, though, the dedicated progress helper is the one the content layout is meant to use. I still need to confirm that `setProgressVisible` takes a view and a boolean and accepts whatever type `platinumProgress` and the other views have in `NftCardsContentBinding`.

Several edge cases have to keep working. Page 1 must still show no section progress. The hide call must stay before the emptiness check, so an empty page still ends the loading state. The `Legend`/`Origin` naming quirk must survive, since those drive the platinum and diamond views. The data cast and `checkNotNull` that follow are untouched, so a non-Collection payload still throws as before. That behaviour is existing and outside this fix.

Beyond this file, I should search for any remaining casts of `getBinding().content` to `BottomCardsBinding` in this fragment's other observers and listeners. The same mismatch would break them too. I also need to check that the view IDs in `NftCardsContentBinding` really are `platinumProgress`, `diamondProgress`, `silverProgress`, `goldProgress` and `bronzeProgress`.

A test should drive the observer with a loading state for each category at page 1 and at page 2. It should assert that only page 2 shows the matching progress view, and that Legend targets platinum and Origin targets diamond. It should then send a success state with an empty collection and with a non-empty one. In both cases the corresponding progress view must be hidden, and no other section's view should be touched.